Confirming in the delete-monitoring-configuration dialog appears not to delete anything: the selected configuration probably stays in the cache and the node is only reloaded. Confirming should actually delete the configuration. Cancel and confirm should close this dialog the same way the other delete dialogs close theirs.

Right now the submit handler in DeleteConfigurationPanel calls indexOfConfig(configName) on the cache service. It uses the result only to decide whether to call configNode.reload(). Judging by its name, that call probably only looks the configuration up and never removes it. Both the cancel and submit paths then run cleanup() and PanelNavigator.closeConfigurationPanel(). The sibling delete panels have the same problem, calling lookup-style methods such as indexOfId, findIndex or validateCompanyIds where a real delete belongs. They are being moved to explicit delete calls and per-dialog dispose methods, so I'm doing the same here. I'll call deleteMonitoringConfiguration(configName) and keep the existing -1 check. I'll also close with disposeDeleteMonitoringConfiguration() on both paths.

The not-found case stays as it is: a -1 result skips the reload, and cleanup and close still run. Both new methods have to exist on the cache service and on PanelNavigator. I also need to confirm the delete method keeps the -1 failure contract. The comment above the check still names indexOfConfig and needs a look. A test should check two things. First, confirming removes the configuration from the cache and reloads the node. Second, a -1 result skips the reload but the dialog still closes.